The launcher dump test only covers the happy path: every launcher it adds has a plain bitmap icon. Real devices often have launchers whose icon is an adaptive or otherwise non-bitmap drawable, and nothing checks what the dump does with those. I want a test that proves such a launcher is left out of the zip without breaking the rest of the dump, so the app's own entry still appears in the manifest. The existing test should keep checking everything it checks today, and setup should be easy to reuse for more launcher cases.

Today `ActivityDumpTest` has a single test, `dumpZipsLauncherIconsAndOffersZipByMail`, that does everything inline. It sets up the activity, builds a `ResolveInfo` for `org.example.other` with icon id 1 and an 8×8 `BitmapDrawable`, and registers it for the MAIN/LAUNCHER intent. It then seeds a stale `old.txt` under "A Random Package", clicks `R.id.activity_dump`, and polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the activity finishes. After that it checks the chooser, the SEND intent, the zip entry names and the manifest text. Every launcher it adds has a bitmap icon, so the case where the package manager hands back some other drawable is never covered.

That case matters because the dump writes PNGs, and a drawable that is not a `BitmapDrawable` has no bitmap to write directly. The comment I plan to put in the test states the premise: the launcher's default icon is adaptive, not a BitmapDrawable. I am not touching `ActivityDump` itself, so the new test records what it should already do. I still need to check its icon-handling path to be sure it really skips rather than throwing. If it throws, this test will show that.

Writing a second test means repeating about fifteen lines of setup and the whole click, wait and unpack sequence, so I'll pull those out. The activity becomes a field built with `Robolectric.setupActivity`. A helper takes a package name and an optional `Drawable`, fills in the activity name as package plus ".Home", and registers the drawable resolution only when an icon is given. When the icon is null, `icon` stays 0, so the shadow package manager probably falls back to its default icon, which is the non-bitmap case I want. A second helper clicks, waits, asserts the chooser and SEND intents and returns the `ZipFile`. A third joins the entry names with the manifest text into one string. One string lets each assertion use a plain `contains` and print everything on failure. It does blur whether a match came from a file name or the manifest, but the checks use distinct substrings (".png" names versus "class: ..."), so that is acceptable.

The existing test keeps its assertions after the refactor: `old.txt` is gone, the latest `ProgressDialog` reads 100, both PNGs exist, and both "class:" lines appear in the manifest. The `PackageManager` import goes away because I call `activity.getPackageManager()` inline, and I add a `Drawable` import for the helper's parameter type.

The helper no longer sets `applicationInfo.packageName` the way the old inline code did. That could matter if the dump reads the package name from `applicationInfo` rather than `activityInfo`, so I should check which one it uses before relying on the assertions.

The new test, `launcherWithoutBitmapIconIsSkipped`, adds `org.example.adaptive` with no icon, runs the dump, and asserts two things. The manifest still contains "class: com.quaderex.jive.MainActivity", which shows the worker reached the end and other launchers were not lost. The combined string contains no "org.example.adaptive" at all, so the skipped launcher leaves neither a PNG nor a manifest line. Finishing within the polling window also shows the worker did not hang or die on the odd icon.